Several job tests check the same behaviour: a load-more that fails on the network stops the list footer, and the next load-more asks again for the page that failed instead of skipping to the page after it. Each test spells out this sequence on its own, with small differences. They break the failure in different ways, some skip checking that the footer shows progress, and some find the footer differently. I want one shared check that every list test can use, so the behaviour is verified the same way everywhere.

Right now OldMainJobsTest has its own static failedLoadMoreThenAgain, tied to MainActivity, a list id and an expected row count. It gets the footer as the last view of the list's adapter, points hive.api at 127.0.0.1:9, clicks the footer content, asserts the progress bar is VISIBLE, and waits for it to go GONE. It then restarts ApiServer, clicks again, and waits for the count. MessageJobsTest does the same inline twice, using failNext() to cause the failure, and the notices case skips the VISIBLE assertion. ApplyJobsTest points hive.api at port 1 instead. The comment case and ApplyJobsTest also find the progress bar and footer through the activity's findViewById. With more than one XListView in the activity, that probably returns whichever footer comes first in the tree, not the one for the list under test.

I'll move the helper into HiveTestBase and have it take the ListView itself plus a BooleanSupplier for "the failed page is now shown". Rows, card counts and anything else each test measures can then go in the supplier. I keep the adapter-based footer lookup because it is tied to the given list, and I keep the VISIBLE assertion for every caller. The base needs imports for assertEquals, ListView and R. BooleanSupplier is probably already imported for waitUntil. After this, the OldMainJobsTest and MessageJobsTest callers no longer use ApiServer directly, so those imports go. Each test should still show that the retry brings back page 2, not page 3.